In several radio player activities, the field that holds the app-name string resource has a misleading name and comment. It is called themeColor (or accentColor, themeIndex, appIconIndex elsewhere), and the doc comment says onCreate fills it with an accent color. In fact it holds the value of AppInfo.getAppNameRes, which the share text uses to fill in the "listening to" message. Maintainers reading the code are misled about what the value is. The field's name and documentation should say plainly that it holds the app name's string resource. Behaviour stays as it is.

In this activity, onCreate sets themeColor from AppInfo.getAppNameRes(this) when it is still -1. The two share paths then pass it to AppInfo.getAppName when buildNowPlayingText comes back empty. Its doc comment says onCreate replaces -1 with the accent color, which does not match what the code stores. The value is a string resource for the app name, used only for the listening_to text. Nothing in these lines treats it as a color.

I'll rename the field to appNameRes and rewrite the comment so it says onCreate replaces -1 with the app name's string resource. I keep -1 as the "not resolved yet" marker and keep the guard that resolves it only once, so the logic does not change. The other option is to keep the name and fix only the comment. That leaves a name at odds with every use, so I'd rather rename. The sibling activities have the same field under accentColor, themeIndex and appIconIndex, and I'll give them all the same name and fix their comments so they match.

The field is package-private, not private. Before renaming, I need to check whether anything else in the package reads it under the old name. Otherwise the build breaks. A test is hardly needed for a rename. At most, a test should confirm that the empty-text share fallback still produces listening_to formatted with the app name.